The favourite-shops tab needs a simple list. Each row should show the shop logo, the shop name, the platform logo, and a detail icon that acts on that shop. Today the shop list adapter draws the full search-result card instead: a preview-image grid, shop tags and a grade. That card is wrong for this screen, and the search results still need it.

The user can unfollow shops from the detail screen. When they come back, those shops should leave the list together, with one refresh. Rows for shops they kept should not flicker or reload their images.

Right now the shop list adapter builds full search cards. On each bind it sets a grid of at most four preview images, using two columns when there is more than one image. It loads the shop logo over a placeholder and hides the platform logo when the URL is empty. It fills a tag row, reusing child image views and adding new ones with an 8dp left margin, and it binds the grade through ShopUtils. A tap on any preview reports the whole Shop object to an OnShopClickListener. The layout and drawable ids are raw integers. The search screen depends on all of this, so I am not editing it in place. That card behaviour moves out to its own adapter with its own view holder and select listener. This adapter then holds only the favourites list.

The new row is much smaller: logo, name, platform logo and a detail icon, inflated from R.layout.list_item_shop. ShopViewHolder has to change with it. It gets those four fields, and its constructor takes the adapter along with the view. Anything that called the old setOnShopClickListener or clear on this class has to move to the search adapter or to the renamed methods here. Those call sites still need a look.

For images, I keep the tag trick the old code used for the platform logo and apply it to both logos. The tag holds the last URL loaded into the view, and a reload happens only when a non-empty URL differs from it. Rebinding after a removal then leaves the surviving rows alone. The platform logo is sized through ImageSizeAdjustListener. The old code instead fitted it to a fixed drawable's intrinsic height.

For clicks, the fragment needs more than a position. After the detail screen returns, it has to know which shop to act on. So I put the shop id in the detail icon's tag and pass the clicked view to a ShopItemClickListener. The listener reads the id from the tag and never holds a position that goes stale once rows go away.

Removal is a two-step batch. The fragment queues shop ids as results come back, then asks the adapter to apply them. I chose this over removing rows and notifying one at a time because several unfollows can pile up while the user is away. A single notifyDataSetChanged at the end avoids a run of partial refreshes. Queued ids are kept in a HashSet, so queuing the same id twice does nothing extra. Each queued id removes at most one shop, the first one whose shopId matches, and the iterator does the removal so the loop stays valid. After one pass every queued id is dropped, matched or not, so an id that matched nothing does not linger. If nothing is queued, the pass is skipped and nothing is refreshed. The static block that references Predicate only inside a branch that never runs is the same one the fragment carries. Its purpose is unclear, and I keep it consistent with the fragment.

Tests should check the following. Null and empty lists passed to addShops change nothing and trigger no refresh. Applying removals with nothing queued is a no-op. A queued id removes exactly the first matching shop, even when the list holds duplicates. Unmatched ids are cleared after the pass. A click on the detail icon hands the listener a view tagged with that row's shopId. Rebinding a row with an unchanged logo URL does not call ImageUtils again.